Saving the chosen news text size goes through unchecked casts. The settings data store is cast to a Preferences DataStore and the size key to a String key. Without the casts, a mismatch between the store, the key and the value would be caught at compile time instead of surfacing at runtime. The save should be a plain typed edit.

Right now SaveTextSizeTask casts viewModel.settings.dataStore to DataStore<Preferences> and casts PreferenceKeys.newsSize to Preferences.Key<String>. It needs @Suppress("UNCHECKED_CAST") and two extra imports for this. The casts hide whether the types actually line up. If someone changed the key's type, the code would still compile and only go wrong when the size is read back. Related code in the same effort drops similar casts, such as the sizesState flow cast in MediaViewModel and TimestampAction's store edit. That suggests the settings store and keys are already typed well enough to use directly. I still need to confirm that newsSize is declared as a String key.

So I call edit directly on the store and assign size.size to the key. This also removes the suppression and the DataStore and Preferences imports. The behaviour should stay the same: the same key gets the same string. A test should save each SizeTypes value and check that newsSizeFlow reads back the matching type, so reading and writing agree.